Several screens (Screen2, Screen3, Screen8, Screen9 and probably others) each carry their own copy of the OnMenuItem logic. Each copy sanitizes the item, sets the current form, compares the item to "Close" and closes the application on a match. Each screen also keeps its own "any"/"any" type literal just for this comparison. The copies are identical, so a fix or change to the menu behaviour has to be repeated screen by screen and can drift. The screens should share one implementation of this behaviour. Any screen's menu item "Close" should still close the application, and other items should still do nothing.

Today Screen8$OnMenuItem calls runtime.sanitizeComponentData on the item, then runtime.setThisForm. It then compares the item to "Close" with yail$Mnequal$Qu through callYailPrimitive, passing Lit39 as the argument types. If the result is not Boolean.FALSE it calls close$Mnapplication; otherwise it returns Values.empty. Lit39 is a PairWithPosition of two Lit4 ("any") symbols tagged with "Screen8.yail" positions. Screen2, Screen3 and Screen9 have the same body, each with its own literal: Lit25, Lit74 and Lit23. Screen3's Lit74 is a plain LList.list2.

All these screens extend YailForm, so the obvious place for a single copy is a method there. I'll give YailForm a package-visible menuItem(Object) that does the sanitize, setThisForm, compare and close sequence. For the type list it uses one shared LList.list2 of an "any" symbol. Each ScreenN$OnMenuItem then just returns menuItem(item). I keep the per-screen OnMenuItem methods rather than removing them, because their names are still referenced as symbols such as Lit9 "Screen9$OnMenuItem". Dispatch probably goes through those names, which still needs a look. The per-file position info in the PairWithPosition is lost. It only matters for error reporting locations, and Screen3 already works with a plain list, so a shared plain list should be fine.

The cleanup in Screen8 follows from this. Lit39 goes, and so does Lit4, which only fed Lit39. The imports for PairWithPosition and Values become unused and are removed, while LList stays because it is still used elsewhere. In Screen2, PairWithPosition must stay because Lit26 still uses it. Before removing Lit4 in each screen I need to confirm nothing else refers to it. Screen3 is the exception: its Lit4 is used by Lit72 and must stay. Values now has to be imported in YailForm.

A test should check that a menu item "Close" on each changed screen still reaches close$Mnapplication. It should also check that any other string returns Values.empty without closing. The equality check still goes through yail$Mnequal$Qu after sanitizing, so existing comparison rules for the item still apply.